Several shared helpers on ObservationUtils have names that no longer read consistently with what callers use them for, which makes the home screen's protocol and site code harder to follow. They should be renamed coherently everywhere, with no change in behaviour.

The shared helpers are being renamed in ObservationUtils. Examples include the simultaneous-form lookup, the unfinished-form listing, the toast helper and the dp conversion. The home activity calls two of them. One yields the form ids of running protocol places before the unfinished-observation count query, because those ids feed the observation filter. The other joins the unique site id_universal values into a quoted string for the site query. Once the helpers take their new names, these two calls no longer compile, so they must point at the new names with the same arguments: this with runningProtocolPlaces, and idsUniversal with true. I could keep the old names as thin delegating wrappers, but that would leave two names for each helper, which defeats the cleanup. Updating the callers directly is cleaner.

The behaviour must stay exactly the same. The place id list must still be built before the count query. An empty joined string must still skip the SiteDao query, so the result stays empty. FormEndActivity, TwoPanelsMapFragment and StopFormConfirmListener also need their calls updated. I still need a project-wide search to catch any remaining uses of the old names. Beyond a clean build, a test should pin down two things: the joined output for a small list of site ids, and that an empty site list yields an empty string and no site query.